The navigation directions and argument classes refer to Kotlin runtime helpers through the unclear names ue.d_2 and ue.i_2. They should use the standard kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics so the code is readable and links against the real Kotlin standard library.

In OrderStatusDirections, the Factory marker constructor takes a ue.d_2 that it never reads, and only calls this(). The equals method of ActionOrderStatusToPaymentResult compares orderId with ue.i_2.a. From how they are used, d_2 acts as the default-constructor marker and i_2.a acts as a null-aware equality check. The sibling classes also use i_2.e as a not-null parameter check. I am replacing these with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am not swapping in java.util.Objects.equals, because every generated-style class should keep using the same Kotlin intrinsics.

Behaviour must not change. The marker stays unused, and equals keeps its early false returns. The same rename has to go through OrderStatusFragmentArgs, ConfirmOrderFragmentDirections, ReturnFragmentArgs, LogisticsDetailArgs and probably more, covering imports, casts like (DefaultConstructorMarker) null and the checkNotNullParameter calls. A test should check that equals still treats equal orderIds, including both null, as equal, and that Factory(null) still builds.